Across the merchant-side mall and product-attribute screens, local variables and parameters carry throwaway names such as str, s, s1, count1, list1, obj and hashMap. In the product attribute search, for example, both the search text and the matching spec id are called str. Readers have to trace each use to learn what a value holds. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the code is easier to review and maintain.

In the attribute activity, str means two different things. In the loop that matches previously chosen specs, it is each entry of mObjectList compared against getSpecId() of a child bean. In queryData it is the user's search text. That text is checked with contains() against each child's spec name and then passed to mAdapter.setSelectStr so the adapter can highlight it. Because both use the same word, a reader can easily assume the search compares ids, or that the loop compares names. I'll rename the loop variable to specId and the queryData parameter to keyword. The adapter's setSelectStr parameter becomes selectStr so it matches the field it assigns. The other screens get the same treatment: params for request maps, selectedHtml and countHtml for the Html.fromHtml strings, storedStyles and styleId for the style filter, checkedGoods, goodsIdsText and attributesJson elsewhere.

This is purely local renaming. Map keys such as "goodsIds", "isMultiSpec" and "skuJson" stay the same, as do the method signatures callers depend on and every comparison. The contains() match in queryData stays case-sensitive, and the chosen-flag copy into new child beans is also unchanged. I'm not restructuring anything, because mixing logic edits into a rename would hide regressions. No new test is needed beyond confirming that the build compiles and that the search filter and highlight behave as before. If a test exists for queryData, it should still show that only matching children and their parents survive.